The comic list sometimes shows stale content. If a new list of comics has the same length as the old one, the screen does not update. Also, while scrolling, rows can show tags that belong to a different comic. The list should always reflect the current data, and each row should show only its own comic's tags.

In ComicListAdapter, setComics clears and refills the backing list. It then calls notifyDataSetChanged only when the new size differs from the previous size. A same-length replacement therefore never redraws, and the old comics stay on screen. The cheapest fix is to notify unconditionally. I considered computing a diff, but that needs an item identity I'd have to verify on ComicDetailNBean. A full refresh is correct, and the list is probably small enough that it costs little.

The second bug is in the bind step. tag1, tag2 and tag3 are set to VISIBLE when comicTags has enough entries, but nothing ever sets them back to GONE. A recycled holder keeps tags from whatever item it showed earlier. Resetting all three to GONE before the comicTags checks covers both a null list and a shorter list. Tests should cover two cases. Replacing the list with a same-sized but different list must trigger a refresh. Binding an item with fewer or no tags after one with three must leave the extra tag views hidden.